In RaceScreen, the two fields called shadowOffsetX and shadowOffsetY, and the method updateShadow that sets them, have misleading names. Nothing about them relates to shadows. The values set how far ahead and to the side the environment should be made visible and focused around the player car, based on where the car is heading. Anyone reading the race loop will assume these values drive shadow rendering. Please rename the fields and the method so the names describe what they actually do: a view or visibility range. Behaviour must not change.

Right now updateShadow works out a relative angle from getHeading(), the car's heading and carSim.getLightAngle(0), and wraps it into the range 0 to 360. Across four 90-degree sectors it then sets the pair of fields. Facing into the 315–45 sector gives X = 1 and Y = m. The 135–225 sector gives X = m and Y = 1. The two side sectors give 5 and 5. Here m is the adjusted value floored at 4. The only readers I can find in this file are environment.updateVisibility, which takes the segment, the segment offset and both values, and environment.updateFocus, which takes MathUtil.max of the two. So these are extents of a visible region. The use of the light angle in the calculation is probably why the old name mentions shadows, but the output is a range.

I'm doing a plain rename rather than splitting the logic or adding a wrapper type. The computation is already correct, and restructuring it would risk behaviour drift with no gain. The fields become viewRangeX and viewRangeY, and the method becomes updateViewRange. I keep the X and Y suffixes, because updateVisibility takes them in that order, and swapping them by accident would quietly change which axis gets the long range. I also leave getLightAngle alone, since it lives on carSim and truly is a light angle.

The fields are public, so before finishing I still need to search the rest of the project for references to shadowOffsetX, shadowOffsetY or updateShadow. Any other class touching them would stop compiling. No tests should be needed beyond checking that it compiles. If I add one, it should pin down that, for a given relative angle in each sector, viewRangeX and viewRangeY come out with the same values as before. It should include the boundary angles 45, 135, 225 and 315, where the half-open comparisons decide which sector applies.